The section comments in the mall transaction test class label their scenarios by job numbers such as "job 24", "job 19", "job 20", "job 21", "job 22" and "job 23". Those numbers mean nothing to someone reading the tests without that external list, and they stop being right if the list changes. Each comment should say in plain words what the scenario covers: the 尾货通 card and placing the order, confirmation and payment, price amendment, cancellation with reparation, and arbitration. The tests should then read on their own.

Right now the divider comments over each group of tests in MallTransactionTest name the group by job number, each with a short gloss. For example, "job 24 (尾货通 card) and job 19 (place the order)" sits above tailCardFromWalletUnlocksBuyingAndOrderIsPlaced. The Javadoc on sellerAmendsPriceAndBuyerOwesAmendedTotal opens with "Job 20's other branch". The number is the only pointer to where the scenario comes from, and only the gloss in an earlier divider, "job 20 (seller confirms)", tells a reader what job 20 is. That is the problem: the comments depend on a numbering outside the code.

I am rewriting each comment as a plain description of the flow the test drives. The card flow leads into placing the order. Next the seller confirms, the buyer pays from the wallet, and the order is shipped and received. The amend-price test becomes "the seller changes the price instead", which keeps its link to the confirm path in words rather than by number. The cancellation and arbitration dividers lose only their "job N:" prefix, because their text already describes the flow. I considered keeping the numbers in parentheses next to the new wording, but that would keep the same dependence on the external list, so I am dropping them completely.

This touches comments only. Test names, assertions and setup stay as they are, so behaviour does not change and no new test is needed. A quick search elsewhere for "job" references in other test comments is worth doing for consistency, but I am not assuming any exist.